The HuaWei ad code has misspelled names and opaque parameter names. The singleton holder class is spelled "Holer", and the listener setter takes an "frv" argument. These make the code harder to read and maintain. Tidy the naming without changing behaviour.

HuaWeiAdMap is a lazy singleton. getInstance returns INSTANCE from a private static nested class, which is currently spelled Holer, so the instance is created on first use. setRewardedVideosListener stores whatever it is given in rewardedVideosListenerMap under the slot key, including null. Its second parameter is named frv, which says nothing to a reader. I'm renaming the class to Holder and the parameter to listener. I'm not restructuring the singleton, for example into an enum or eager init. The holder idiom already gives lazy, once-only creation, and the doc comment describes exactly that.

Holder is private and only used inside getInstance, and a parameter rename doesn't affect callers, so nothing outside this class needs to change here. The same cleanup belongs in the sibling files: parameters named i become errorCode or code, unreregistActivity is misspelled, and a bare SDK level 24 should use Build.VERSION_CODES.N. No test should see a difference. At most, I'd check that getInstance still returns the same instance and that a null listener still reads back as null.